In the chat adapter, the four image-loading callbacks (self and other rows, each with a direct-path load and a cached-uuid load) each copy the bind position into a separate local before Glide starts, and then compare that copy to the last index of the message list. The extra alias adds noise to already long, deeply nested binding code and makes the four blocks harder to read and compare. The callbacks should use the bind position directly. The "last row finished loading" notification must behave exactly as it does now.

Each of the four image branches in the binding code does the same thing. It sizes `msgImg`, starts a Glide load into an anonymous `GlideDrawableImageViewTarget`, and in `onResourceReady` calls `imageLoadedListener.onImageLoaded()` when the row's index equals `messages.size() - 1`. Right before each load the code declares `final int pos = position;` and the callback compares `pos`. The alias holds the same value as `position`, taken at bind time. It adds nothing except satisfying a capture rule.

That rule is the only reason the alias might exist. Older Java required a local to be declared `final` before an anonymous inner class could capture it. Since Java 8, an effectively final local or parameter can be captured directly. So the real question is whether `position` stays effectively final across the whole binding method. If nothing assigns to it, the inner classes can refer to it and the four `pos` declarations can go. I still need to check two things: the project's Java source level, and that no code anywhere in that method reassigns `position`. That includes branches far from these image blocks, because a single assignment anywhere breaks capture for all four callbacks. If either check fails, the compiler reports it, so the failure is loud and not silent.

I could also make the callbacks look up the holder's current adapter position when they fire. The existing comments, though, describe the present rule on purpose. The index is fixed at bind time, and `messages.size()` is read when the callback runs. A message appended in between therefore suppresses the report. Switching to a live position lookup would change that rule and is a separate decision. This cleanup should keep the semantics identical, and capturing `position` directly does, because it captures the same int value `pos` held.

The edge cases are the ones the comments already name, and they carry over unchanged. The comparison is still an exact equality against `messages.size() - 1`, evaluated inside `onResourceReady`. A row bound as last whose image finishes after another message arrives still does not report. The comments about `imageLoadedListener` being set before such a row binds still apply as written. Nothing about the Glide chains changes: masks, placeholders, `dontAnimate`, and the targets stay as they are. I must make the same replacement in all four blocks. If I missed a `pos` reference in one callback, the result would be an undefined symbol, which the compiler would catch.

Nothing outside this adapter needs to change. The field and method signatures stay the same, and callers that set `imageLoadedListener` are unaffected. The comment blocks inside the callbacks refer to the rule, not to the `pos` name, so they can stay as they are.

A test should pin down that the behaviour is preserved. When the last message is an image and its load completes, the listener fires once. When an earlier image row completes, it does not fire. When a message is appended after a last-row image binds but before its load completes, it does not fire. All four paths need this check: self with a path, self with a cached uuid, other with a path, and other with a cached uuid. Beyond that, a successful compile is the main check that `position` is capturable everywhere it is now used.